When a note card is saved as an image from the card dialog, the picture is not just the card: it still includes the blank space that the card's margins take up around it. The margins are meant to be zeroed for the snapshot, but the saved JPEG does not reflect that. The saved image should contain the card alone, with its height matching the card's, so that exported notes look clean and not padded.

At present the background task opens an output stream for the new MediaStore row and calls ImageGenerator.writeViewAsJpeg on the card's parent, because the parent is what is captured. Before that, on the UI thread, CardViewHelper.applyCardMargins zeroes the card's radius and margins, and showSaveDialog puts them back afterwards. But changing margins only requests a layout; nothing re-measures the parent before it is drawn. So the capture probably still uses the old size, and the margin space ends up in the image. Drawing a view from the background task is also doubtful in itself.

I'll do the drawing in the same UI-thread callback that zeroes the margins. There I measure the parent with its current width as EXACTLY and its height as UNSPECIFIED, so its height shrinks to fit the now margin-free card. Then I draw it into a Bitmap through ImageGenerator.drawViewToBitmap and keep that in a new snapshot field. The background task then only compresses the snapshot to JPEG at quality 90 into the stream. Waiting for a normal layout pass would mean deferring the capture, and the task cannot safely trigger layout itself. I still need to check that drawViewToBitmap lays out the view or otherwise uses its measured size. The existing test already checks the JPEG header. It should also decode the written bytes and assert that the bitmap's height equals the card view's height, which pins down that the margins are really gone.